The icon style page cannot show its colour source sheet. The default branch of PreviewContentLambda, which draws that sheet, is kept out of the build because the small UI kit it calls has no bottom sheet. Users therefore cannot pick where the icon colours come from, such as a wallpaper-based or a system-only source. The kit needs a bottom sheet that the page can show and hide. It should be able to carry an optional title over a list of choices, and its bottom corners should match the screen's rounded corners.

The kit object now offers a text, padding modifiers, the status colours and a helper that saves overrides and reloads the resource tables. It has nothing the sheet branch can call. The default branch in PreviewContentLambda is written against one call with these parts: a MutableState<Boolean> that says whether the sheet is shown, a title, a dismissal callback (PanelAction), an optional modifier, an InsetPadding that carries the screen's bottom corner radius, and a LazyListScope content lambda (PanelCallback). So I add a static `sheet` composable with exactly that signature. That way the Java caller links without a wrapper.

In the body, if the state is false it returns early, so the sheet only composes while it is shown. Otherwise it wraps Material3's ModalBottomSheet, which is experimental and needs an opt-in. The sheet gets the dismissal lambda and the modifier, falling back to plain Modifier when none is given. Its shape uses 28dp top corners and bottom corners of insets.bottomRadius in dp. When a title is present it goes in a titleLarge Text with the same 24/8dp padding PanelCallback uses, and the content goes in a LazyColumn.

PanelCallback draws its own title item, so the colour source sheet probably passes null here to avoid a second title. I should confirm that. The test needs to pin the outcome: choosing a source on the sheet reaches WallpaperColorStore, the sheet closes, and the icons are drawn again from the new source.